The main activity's content draws nothing right now. Its composable body just returns null, so the app opens to an empty screen. It should show the app's root frame, with the sections, the sidebar or bottom items, and the exit dialog when it is open. Confirming the exit should finish the activity, and dismissing the dialog should close it. The frame also needs the app version and the resume count.

Today MainContent.j ignores the composer and returns null, so the activity's content lambda emits no UI. The class already holds the activity and the exitDialogVisible state. What it lacks is the call into the root frame, which takes an exit callback, the dialog flag, a dismiss callback, a version string and the resume count. I cast the composer argument to Composer and build the two callbacks. The first calls activity.finish(). The second sets the flag to false. I then call AppRoot.show with the flag's current value, the version "0.0.3" and the activity's indexState as an int. I pass null for the four leading callbacks, since I have no handlers for them yet.

I remember each callback instead of creating a new lambda on every recomposition. A fresh lambda each pass would look like a changed parameter and force needless recomposition downstream. The keys are changedInstance(activity) for the finish callback and changed(flagState) for the close callback, and each remembered value is rebuilt when its key changes or the slot is EMPTY. The order of the two rememberedValue reads matters, because slots are positional. Reading the flag's value here subscribes this scope to it, so opening or closing the dialog recomposes the frame. A test should check that confirming finishes the activity, that dismissing clears the flag, and that the dialog shows only while the flag is true.